The test sources spell out fully qualified class names inline, such as android.widget.ProgressBar in casts, instead of importing them. This makes the assertions noisy and inconsistent with the rest of the imports. The tests should read cleanly, with their behaviour unchanged.

In TimeTest, the low-health test casts the health view with the fully qualified android.widget.ProgressBar. The file already imports android.widget.TextView, so the inline qualification is an odd exception, not a deliberate style. SaveAndLoadTest has the same habit with ProgressBar and with android.support.design.widget.TabLayout. I'll add a plain import and use the simple name. Nothing else in these files seems to define a ProgressBar, so the short name should not clash, though that is worth a quick compile to confirm.

This is a readability cleanup only. The assertion still expects a progress of 19 for activity_main_progress_health after setHealth(0.2) and the food click, and the snackbar text is untouched. Another test file has an unused assertNull static import that can go in the same pass. No new test is needed; the existing ones must still compile and pass unchanged.